The fighter renderers no longer build against the shared renderer base class. That base has moved to a different package and renamed its draw hooks and lifecycle methods. It has also stopped holding the per-renderer state the subclasses relied on. Each fighter's art is now reached through a sprite sheet on the fighter rather than the old animation set. Until the renderers are brought in line, no fighter can be drawn. They need to compile and draw exactly as before: the same frames, sizes, flips and side effects on the actor, with projectile and counter logic unchanged.

At the moment ActorRendererLite extends the BaseRenderer from the render package. It overrides hooks named after moves, such as drawAttack, drawKick, drawJab, drawLand, drawBlastLeft, drawHit and drawSpecial, plus dispose and updateSpecial. It reads frames from fighter2.normalAnim, which it keeps in an inherited assets field, and takes the texture from assets.atlas. It stores the other fighter in an inherited opponent field, and updateSpecial tests the projectile target's hitbox against that field. Canvas, fighter, actor, atlas, region and lastMode all come from the parent as well.

The base this renderer needs to use now lives in the engine package. Its hooks carry different names: numbered state hooks such as drawState3 through drawState21, drawGuard, drawIntro, drawScaled, drawWalkLeft and drawWalkRight, drawPortrait and drawSupportPortrait, drawIdle, drawBeam and drawBeamFront, and reload and setPosition. Each fighter's frames are exposed as spriteAtlas, with its texture in sheetTexture. The other fighter is kept in an owner field. The new base probably provides sheet and owner but no longer declares canvas, fighter, actor, atlas, region or lastMode, so I'll declare those six on the class itself. The same migration is going through ActorRenderer2, HeroRenderer and EnemyRenderer, and it only makes sense to do this one the same way.

I'm not trying to give the new hook names move-style meanings, because the old-to-new pairing is not semantic. drawAttack becomes drawState3 and reads hurtFrames, drawKick becomes drawState4 and reads fallFrames, and drawHit becomes drawState19 and reads walkFrames. I'll follow the mapping the other renderers use, one override at a time. In each override the frame source changes and nothing else does. Any drift in one renderer would show up as the wrong sprite for only one character, which is hard to notice.

Several behaviours have to survive the rename. Several draw calls write actor.energy, with 1, 4, 4, 6 and 5 for state hooks 3 through 7, and drawState19 also sets maxJumpHeight to 128. In drawState19, when mode is 6 or higher, the extra frame is drawn 128 units ahead, picked by mode - 6 from stunFrames. Some sprites scale their width by actor.damage rather than actor.hp: spikeRegion, ropeRegion, bridgeRegion, idleFrames and portRegion. drawWalkLeft negates the width of the same cast frame that drawWalkRight draws. The two landing hooks must now delegate to drawState14 instead of drawLand. In drawState20, the frame held at lastMode while the target animator runs still has to come from the same frames as the live pose, and the smash overlay still sits 80 units back, scaled by hp. drawState8 still wraps mode back to 2 once it passes 4. reload keeps disposing the atlas, just as dispose did.

The constructor still picks the other fighter the same way. If fighter2 is fighter.stand, it takes fighter.opponent; otherwise it takes fighter.stand. The result now goes into owner, and it still sets actor.downed to true and actor.facingRight to false. setPosition has to run the rectIntersects check against owner.hitbox so the counter mode 9 still starts only when the projectile reaches the other fighter. Beyond this file, the other renderers built on this base and whatever calls dispose or updateSpecial on renderers still need a look, probably in the code that builds and swaps renderers.

A test should drive each hook with a stub canvas and a Fighter2 and check the region drawn, the width sign and scale, and the energy value written. It should check drawState19's stun frame index at modes 6 and 8 and drawState8's wrap from mode 5 back to 2. The constructor should set owner to fighter.opponent when the actor is fighter.stand and to fighter.stand otherwise. Finally, setPosition should trigger the counter only when the target overlaps owner's hitbox.